The help/legal hints tab no longer builds. Its section header is still called the old way, and the tablet card grid cannot resolve its list-based card call. The screen should compile again and show the help title with its hint text, in both the tablet grid and the phone column. That way the legal hints stay reachable on every device.

LegalHintsTab has two layouts. In the staggered grid, a full-line header item (StaggeredGridItemSpan.FullLine) renders AtemschutzSectionTitle. In the vertically scrolled column, the same header comes first and is followed by HintTexts.forEach { HintBlock(it) }. Both places pass the hint string as a named `subtitle` argument. The section title composable probably names that parameter `caption` now, so both calls fail to resolve. I want to rename the argument at both sites rather than add a `subtitle` alias to the title composable. An alias would leave two names for one slot, and the surrounding files are being brought in line with their current resource names and parameter names in the same way.

The grid also builds its cards from a list through the staggered-grid `items` extension. That extension lives in androidx.compose.foundation.lazy.staggeredgrid and has to be imported on its own, so I add that import. The header text keeps the same two string resources, atemschutz_nav_help and atemschutz_help_screen_hint. A check should confirm the module compiles and that both layouts still show the title, the caption and every hint block.